Reading a task-master progress reply fails to give usable per-node entries. The taskClients list in the progress model is typed as the task-manager client rather than as a task record. Callers need each entry's node ID, state and action count, and unknown fields like "extra" must be tolerated.

Today TaskMasterProgress declares taskClients as a List<TaskClient>, and its getter and setter use the same type. TaskClient is the Spring bean that talks to the task manager over REST. It is not a data record. So when a reply such as {"taskClients":[{"taskID":..,"nodeID":..,"state":..,"actionNum":..}]} is bound, Jackson tries to build client beans from task JSON. That either fails or yields nothing useful. The element type should be Task, which probably carries nodeID, actionNum and the other fields, so I am switching the field, the getter and the setter to List<Task>.

I keep the field initialised to an empty list and keep the existing javadoc, which still warns that the setter accepts null. I need to check whether Task ignores unknown properties such as "extra", and find any callers of getTaskClients that expected the old type. A test should deserialize a progress reply through StageUtils.fromJson into TaskMasterProgressStruct. It should then assert the list size, the node ID and the action count of the first entry.